Callback parameters in this code have meaningless names such as `obj`, `i`, `f` and `i2`. That makes the evaluate-card response handler in the recommend presenter, the pager listeners and the adapter bind methods hard to read. They should carry descriptive names that match their meaning (`result`, `position`, `positionOffset`, `viewType`, `state`), with behaviour left unchanged.

In the recommend presenter, the `onResponse` callback for the evaluate request takes its `BaseResultDataInfo<EvaluateBean>` as `obj`. The body checks `obj != null && obj.isSuccess()`. When `obj.data` is non-null, it wraps the data in a new `CommonEvaluateBean` and calls `onDependencyDataUpdate()`. The name `obj` says nothing about what the value is, so I'm renaming it to `result` and leaving the logic as it is. This is a rename only. A failed or null response still leaves the card untouched.

The parameter is also listed in the `Object[]` passed to `PatchProxy.proxy`. That array has to use the new name, or the code won't compile. The method id and the `Class[]` signature stay the same, so nothing that dispatches through the proxy changes. I'm doing the same cleanup across the related files, which also carry opaque parameter names: pager listeners get `position`/`positionOffset`/`positionOffsetPixels`/`state`, and adapters get `viewType`/`position`. The one thing that needs watching is comments that quote the old names, such as the "i=0" example in the banner indicator, and those should be updated to match. No new behaviour needs testing. Compiling the code and running the existing tests is enough to confirm nothing changed.